The inflated root view that content fragments keep is stored in a field called layout_2. The suffix is unclear and suggests a second layout that does not exist. The field should have a plain, descriptive name across all fragments so readers are not misled.

ShareFragmentBelsatro inflates share_fragment into the inherited layout_2 field in onCreateView. It tags that view with a ViewHolder and returns it. Its content-update path checks layout_2 for null and reads the ViewHolder back from its tag. The field is probably declared in BelsatroContentFragment, which I need to confirm. The shop, tier subscription and article fragments inflate into it the same way, and the tier subscription and article fragments also use it for findViewById. Since each fragment has only one root view, the "_2" adds nothing. I'll rename the field to layout rather than leave it or add an alias, because an alias would keep two names for one thing.

Behaviour must stay exactly the same. The null check before the view exists, the detach guard and the tag round-trip all still apply, only under the new name. The base class declaration has to change together with every subclass that touches the field. It also needs a look whether any subclass already has its own field or local called layout that would shadow it. Compiling all subclasses is the real check. A smoke test that each fragment still inflates and returns a non-null view would pin it down.